Sending media from the chat does not work end to end. A photo picked from the gallery, a video picked in the media picker, and private photos chosen in the chat's gallery sheet do not reach the partner's conversation. The gallery sheet's send and expiring buttons seem to do nothing, and the sheet stays open. The tests also skip the user's real path: they open the expiring-photo viewer directly instead of tapping the partner's photo. Users should be able to send each kind of media from the chat, and the tests should follow the same taps a user makes.

Today the chat's view model hands `getFragment()` to the camera helper's `showPhotoSourceDialog` and `showAllSourcesDialog`. Those helpers start pickers from a fragment, and the result comes back to that fragment's `onActivityResult`. The view model is tied to the activity and is probably not a fragment the activity's manager can deliver results to. So a picked photo or video likely never comes back to the code that would upload it. A second gap: `onRecentMediaSelected` only sends while `sourceType` is CAMERA, and `showPhotoOptions` never sets it. The photo options sheet therefore starts with whatever source was set before.

The fix I want is a small headless fragment that `ChatActivity` adds once in `onCreate` under a fixed tag, unless it is already there, for example after a restore. It gets exposed through a getter. Its `onActivityResult` passes the result straight to the activity's view model. I could register activity-result launchers in the view model instead, as the camera launchers already are. But the helpers' API takes a fragment, so giving them a real attached fragment keeps them unchanged. `showPhotoOptions` will set `sourceType` to CAMERA, and the comment on that field needs to list it as a setter.

The gallery sheet's doc says the pages send what is picked themselves, but nothing in the sheet wires its send or expiring buttons. I plan to listen on the activity's fragment manager for the pages' params result. That result carries the page type, whether the send button shows, and its label. The send and expiring buttons then post PRIVATE_ or RECENT_ results for whichever page reported last. A dismiss result closes the sheet with `dismissAllowingStateLoss`. Tracking "the page that reported last" assumes the page in view is the one that reports. I still need to check that each page reports on selection and when it becomes visible.

The input bar only shows once the conversation has a message, because activity_chat keeps it in the list's state view. Every test that taps the photo button must therefore have the partner send something first. That includes the existing grantingPhotoAccessTellsThePartner, which also looked up the sheet by index 0 in the fragment list. That lookup breaks once the headless fragment is added, so I'll find fragments by type. The expiring-photo test should stop calling `SnapExpiringPhotoActivity.createIntent` directly. Instead it should receive a SnapMessageEntity of type EXPIRING, tap the row, and check that the started activity is the viewer.

New tests should cover three paths. First, a gallery photo: grant READ_MEDIA_IMAGES through `onRequestPermissionsResult`, skip the permission prompt activity Robolectric records, and pick the source from the list dialog. Then feed an ACTION_GET_CONTENT result with a real JPEG. Then run the started UploadPhotoIntentService by hand and check that a SnapMessageEntity becomes the last message on both sides. Second, a video the same way, through UploadVideoIntentService, ending in a VideoMessageEntity. The second check switches to the receiver's session and resets ConversationManager, so the partner's side really comes from the backend.

Third, private photos. They must exist on the backend first, so the test uploads three through the same SAS-URL-then-process flow the profile screen uses. It then opens the private tab, lays the sheet out by hand so the GridView has children, taps two cells, and presses send. The test should pin down that exactly three cells show, that send becomes visible after selection, that the visible items grow to 4 (the partner's "hi" plus two snaps, presumably plus one more row), and that the sheet is dismissed. I'm not sure what the fourth row is and need to confirm it before fixing that count.